Several Kotlin fragments carry compiler-flagged clutter. There is a needless safe call on a non-null MenuItem in onOptionsItemSelected, and the bookshelf edit and push click handlers copy fragmentAdapter into a throwaway local. Clean these up so the build is quieter, without changing behaviour.

In BookshelfFragment, onOptionsItemSelected takes a non-nullable MenuItem but switches on item?.itemId. The safe call does nothing, and Kotlin warns about it. The iv_action_edit and iv_action_push listeners each copy fragmentAdapter into a local named adapter and only use it to call getItem(viewPager.currentItem). I'll drop the safe call and call fragmentAdapter.getItem directly. The when branches that dispatch toggleEditState and togglePushState to SubscriptionFragment or HistoryFragment stay as they are.

I'm not restructuring the two listeners into a shared helper, because this is warning cleanup, not a refactor. One thing to check is that inlining doesn't change semantics. If fragmentAdapter is a plain property, reading it once inside the lambda is the same as reading it through the local. If it's lateinit or has a custom getter, it is still read once per click, so nothing changes either. MainFragment has the same item?.itemId pattern and gets the same fix. Other files probably need similar treatment. No new test is needed. Existing UI behaviour for the edit and push buttons should stay identical.